The ad manager tells its callback that AdMob initialization is complete before the SDK has actually finished initializing. When a rewarded ad is not ready, the "not ready" failure is reported from a background timer thread. Both callbacks should fire at the right moment, and on the main thread.

Right now `_admobManagerCallback.onInitializationComplete()` is called just after `MobileAds.initialize` returns. The listener's own `onInitializationComplete` body is empty. So the callback fires before the SDK is ready, and anything that loads ads in response is racing the SDK. The fix is to move the null-checked callback into the listener body, so it runs only when the SDK reports completion.

The not-ready rewarded path uses `new Timer().schedule(new TimerTask...)`, which starts a new thread per call. It then calls back from that thread, which is probably unsafe for WebView-facing callbacks. I'll switch it to `new Handler(Looper.getMainLooper()).postDelayed` with a `Runnable` and keep the same delay. Then the `Timer`/`TimerTask` imports can go. The sibling `AdmobManager` needs the same treatment.

A main-looper post also makes the delay deterministic under Robolectric. The rewarded test can idle for just under the delay, assert that no `onRewardFailed(1001` call has happened yet, then idle one more millisecond and assert that it has. That replaces the sleep-and-poll loop.